The media tab keeps showing the media of whichever user was logged in when its view was created. After a login, account switch or sign-out in the running app, it still shows the old account's media (or none) until the fragment is rebuilt. It should follow the current login.

Right now MediaFragment.onViewCreated reads Repository.getInstance().getCurrentLoginUserId() once and observes mediaDao().liveDataMediaList for that id. That id is captured for the view's whole lifetime. If a login or sign-out happens while the fragment's view exists, the query keeps pointing at the previous user, or at no user. The login state does live in the runtime database as appRuntimeDataDao().query(), so I can key the media query off it.

I'll wrap the query in Transformations.switchMap over that runtime LiveData, re-reading the current user id on each emission so the media LiveData is rebuilt for whoever is logged in now. The existing observer body stays as it is. This is the same approach HomeMessageFragment and DeviceListFragment use for their bound-device lists, so the three screens behave the same way. A test should log in while the home screen is already running and check that the media list then shows that account's entries.